Several ad adapter callbacks still use meaningless parameter names such as p0, and some names mislead, for example container for what is really a view holder. Overrides like onAdFailedToLoad and onAdTick should say what their arguments mean, so the ad code is easier to read and maintain. Behaviour must not change.

In BeiZiSplashAd, onAdFailedToLoad takes an Int named p0. The method logs it and passes its string form as both the code and the message to adLifecycle.onAdFailed. onAdTick takes a Long named p0 and does nothing with it. Those names tell a reader nothing. The comment already says the value is a numeric failure code, so errorCode fits. For the tick, millisUntilFinished is probably the meaning, given a countdown callback on a splash ad. I'll check that against the SDK's AdListener docs before settling on it.

I'm changing only names, so overriding still works, because Kotlin matches overrides by signature and not by parameter name. The log text stays the same. So does the call to onAdFailed, which still receives the code's string twice. I'm applying the same cleanup to the other adapters: the banner's mGMNativeAd and the native listener's container. No new test is needed. A successful build, plus the existing failure path still reporting the code, is enough.